The restart lambda's cases 10 and 11 call CheckoutScreens.CheckoutTitle and CheckoutScreens.CheckoutLabel. The functions that actually register restart kinds 10 and 11 are showNote and showCaption. When a recomposition restarts, the wrong composable runs or the call does not resolve. Each case should call the function that owns its kind.

ComposeLambda dispatches on a kind number. In cases 10 and 11 it casts p1 to the composer, touches p2, and calls a CheckoutScreens function with label, the composer and u_2.I(1). The trouble is which function it calls. The names CheckoutTitle and CheckoutLabel don't match the functions whose restart scopes create these kinds. showNote restarts with kind 10 and showCaption with kind 11, so a restart in either one has to come back to the same function. Other lambdas in the codebase are being corrected the same way, each case made to point at its real owner.

I'll keep the argument order and the u_2.I(1) changed-flag as they are, since the parameter list (label, composer, flags) looks unchanged. I'll add a short comment on each case recording the old name and why the kind maps to that function, so anyone reading it later can follow the link. Before finishing I still need to confirm that showNote and showCaption take label, composer and int in that order. A test should force a recomposition of each screen and check that kind 10 re-invokes showNote and kind 11 re-invokes showCaption.